When a resource is added from a batch's resources tab, the add form returns a share card, but nothing on the batch screen shows it. The share dialog (for example "Video added") should appear after a successful add, so the user can share what they just added.

Right now ResourcesFragment starts the add-resource activity with REQUEST_ADD_RESOURCE but never overrides onActivityResult. Whatever the add form puts back under "SHAREABILITY_DIALOG_DATA" is dropped. The fragment is not where the dialog should live. The batch screen already shows share cards from the application-level sessionStore, so the fragment only needs to read the AppSharingData parcelable and send it on ValmeraApplication.sessionStore. I prefer that to building a dialog inside the fragment, which would duplicate the screen's handling and tie the fragment to dialog code. I still need to confirm that the batch activity actually subscribes to sessionStore for this type.

I act only when the request code matches, the result is RESULT_OK and the extra is non-null, so a cancelled add or a result with no share card does nothing. The override is the deprecated fragment callback, so I mark it @Deprecated. A test should start the add from the batch tabs, return RESULT_OK with an AppSharingData whose message is "Video added", and assert that the latest dialog's message text matches.